On the mine profile screen, the region text shows the word "null" when a user's province, city or area is not set. For example, it reads "nullnull" or "Beijingnull". Missing parts should just be left out, so the region shows only the values that exist and never a literal "null".

In ActivityMineProfileBinding, provinceAndCity is built by joining userInfoProvince and userInfoUserCity with plain string concatenation. areaDisplay then appends userInfoArea to that. Java concatenation turns a null String reference into the text "null", so any field the user never filled in leaks into the displayed region. The fix is to treat each null part as an empty string before joining. I do this inline with a conditional on each operand, which keeps to the style of the existing expressions.

Edge cases: all three fields null should give an empty areaDisplay. Province present with city null should give only the province. Area null should leave provinceAndCity unchanged. Empty strings already behave, and the isMale and gender logic is untouched. A test should set each field to null in turn and check that areaDisplay never contains "null" and that the remaining parts stay in order.